The group renderer for the file manager's windows still refers to Compose runtime and Kotlin stdlib types by short, meaningless names. Its callbacks are typed na.c_2, na.e_2 and na.g_2, its composer is m0.m_2, the changed-flags helper is m0.s_2.p, and it returns ca.j_2.a. Anyone reading or maintaining this code cannot tell what these are. The class should use the real library names: Composer, the Function types, the runtime's changed-flags update, and Unit. Rendering and recomposition should behave exactly as before.

GroupRenderer stores a window group, its windows, the focused window, the slot mode, a title, a content lambda, an expanded flag, two callbacks, a modifier lambda and the saved changed flags. Its k method casts the first argument to m0.m_2 and casts the second argument without using it. It calls FileManagerUi.renderGroup with the saved flags passed through m0.s_2.p(this.changed | 1), then returns ca.j_2.a. The sibling wrappers use the same mapping, and I am applying it across the codebase. In ComposableSlotLambda and TreeViewContentWrapper, m0.m_2 becomes androidx.compose.runtime.Composer, na.c_2, na.e_2 and na.g_2 become Function1, Function2 and Function4, m0.s_2.p becomes RecomposeScopeImplKt.updateChangedFlags, and ca.j_2.a becomes kotlin.Unit.INSTANCE.

In this file I change the field types, the constructor parameter types, the composer cast, the flag helper call and the return value. The argument order to renderGroup stays the same, and so does bit 0 being forced on. Only names change here, not arity or logic. I keep the superclass oa.j_2 and the na.e_2 interface on the class declaration as they are, because their replacements belong with the wider rename and still need a check elsewhere.

The callers that build GroupRenderer, and FileManagerUi.renderGroup itself, must accept the new Function and Composer types. Otherwise the call won't compile. I still need to check that renderGroup's signature was updated alongside this. The practical test is a build followed by opening a window group, then expanding it, selecting and closing windows, and confirming recomposition still redraws the group correctly.